The live TV screen and site search each fetch remote text by opening a URL stream, reading all bytes and decoding them as UTF-8 inline. The live screen also reads its source address through a bare "live_url" string. Fetching should go through one shared place, so that network reads behave the same across the app and the preference key is not retyped as a loose literal.

Right now LivePlayActivity spawns a thread that opens new URL(url).openStream(), calls readAllBytes, builds a UTF-8 String and hands it to Gson as a List<LiveChannelGroup>. Failures go to ErrorLogger as "live source: " plus the exception. SearchController repeats the same open-read-decode pattern per site inside its loop. That duplication means any fix to timeouts, encoding or headers has to be made twice, and readAllBytes on InputStream only exists on newer Java levels, which is probably a concern on Android too. I'll route both through a single SiteManager.read(url) that returns the body as a String. The try-with-resources then becomes a plain try, and the InputStream, URL and StandardCharsets imports go away. The existing catch of Exception stays, so an empty or bad live_url still ends up logged rather than crashing the thread.

While I'm here I'll give the preference key a public LIVE_URL constant on LivePlayActivity, so whatever screen writes the setting can share it. That screen still needs checking to confirm it uses the same value. SearchController also switches from getSources() to getSites(), and I need to confirm that accessor exists on SiteManager. A test should check that a valid JSON body still parses into groups, and that a failing read is logged and does not throw.